The check-tree selection model is hard to read because its private helpers and local variables have misspelled or misleading names. Examples are "Selecttion", "Ancesters", "ascesters", "Sebile" and "temperNode". In the ancestor-propagation logic, one variable name even suggests an ancestor path when it actually holds a sibling path. This makes the selection-propagation code easy to misread when someone debugs or extends it. I want these names corrected so they say what each thing is. Tree selection behaviour must stay exactly as it is today. This is a readability cleanup only.

The selection model overrides addSelectionPath and then calls two private helpers. The first recursively removes descendant paths from the selection. The second, when all siblings of the added path are selected, selects the parent, removes each child of that parent from the selection, and then recurses upward. On the removal side, when the parent is not partially selected, another helper selects every sibling of the removed path except the path itself, and then the parent is processed upward. The logic is sound. The problem is the names: removeDescendantsSelecttionPath, updateAncestersSelecttionPath and addSebileSelectionPath are misspelled. In the ancestor helper, ascestersPath is the single parent path, and ascesterPath is the loop variable that actually builds a path to each sibling. The comments carry the same misspellings.

I will rename the helpers to removeDescendantsSelectionPath, updateAncestorsSelectionPath and addSiblingsSelectionPath. In the ancestor helper, the parent path becomes ancestorPath and its last component becomes ancestor. The per-child path in the loop becomes siblingPath, because that is what it is: the parent path extended by each of its children. In the sibling-adding helper, temperNode becomes siblingNode. I will fix the comments that carry "ascesters" or "ancesters" at the same time. "subling", "implicitely" and "slected" are still misspelled in the comments I keep, and I may tidy them too.

I considered a larger restructuring, such as merging the two upward-propagation paths. That would change behaviour in ways that need their own testing, so I rejected it. A pure rename of private members carries no external risk. These methods are private, so no caller outside the class can refer to them. I still need to update the recursive self-calls inside removeDescendantsSelectionPath and updateAncestorsSelectionPath, and the call site in the removal branch. Otherwise the class will not compile. The compiler will catch any call I miss.

Nothing about edge cases changes. The root check, where getParentPath returns null, the identity comparison between childNode and siblingNode, and the iteration over model.getChildCount all stay exactly as they are. I must be careful that siblingPath is still built from ancestorPath and ancestor, and that the recursion still passes ancestorPath. Swapping any of these during the rename would silently break propagation.

The surrounding cleanup in the tree classes is of the same kind. It replaces magic mouse-modifier numbers with InputEvent masks, renames drag coordinates, uses a named status constant, and drops a useless getUserObject call. It needs no coordination with this class. A test should pin down the existing behaviour. Selecting a node must clear its selected descendants. Selecting the last unselected child must collapse the selection to the parent, and that must continue recursively toward the root. Deselecting a child of a fully selected parent must leave its siblings selected.